The full player screen's binding is out of step with the fragment it binds to. The fragment's public API has been renamed for clarity: the play/pause handler, the mode and quality icon resources, the progress value, the moment-mix flag and the album-cover visibility now have clearer names. The binding still calls the old ones, so the module no longer compiles and the full player screen cannot be built. The binding should call the fragment's current API so the screen builds again and behaves exactly as before. That means the same click handling and the same observed LiveData values, just reached through the new names.

FullPlayerBinding2 extends app.databinding.FullPlayerBinding. Its listener dispatch, for case 2, forwards the click to fragment.onPauseClick() when the fragment is non-null. Its executeBindings blocks, each guarded by a dirty-flag mask, read LiveData from the fragment through getModeIcon, getProgress, getMomentMix, getQualityIcon and getShowCover, alongside getVolumeEnabled. FullPlayerFragment now exposes these as onPlayPauseClick, getModeIconRes, getProgressValue, getMomentMixActive, getQualityIconRes and getShowAlbumCover. So every one of those call sites points at a member that is gone. The fix is a straight rename at each call site.

I am keeping the local variable names like fragmentModeIcon and fragmentShowCover, along with the dirty-flag masks, the null checks and the LiveData types. None of that depends on the fragment's method names, and renaming locals across this large class would only add churn. I also considered keeping the old names on the fragment as delegating aliases. I am not doing that, because it would leave two names for each value and undercut the point of the rename. getVolumeEnabled keeps its name, so that call stays as it is. The onPlayPauseClick rename suggests the handler now toggles rather than only pausing. That is the fragment's concern, and the binding just forwards the click.

Other places probably still use the old names. The layout XML for the full player most likely references fragment.modeIcon, fragment.showCover, fragment::onPauseClick and similar expressions, and it needs the same renames or generated bindings will diverge again. Any other binding variant, such as a landscape layout, needs checking too. A test should inflate the full player with a fragment and confirm it compiles. It should then check that clicking the play/pause control reaches onPlayPauseClick, and that changes to each renamed LiveData still update the bound views. A null fragment should still bind without a crash.